Two screens misbehave. In the custom gallery grid, touching a thumbnail opens the image viewer at once, even when the touch is only the start of a scroll. On the frame camera screen, surface callbacks crash when no camera could be opened. Tapping capture twice quickly also fails, because the second tap asks for a picture while the preview is stopped. A thumbnail should open only on a completed tap. The camera screen should tolerate surface events and capture taps with no camera, and a quick double tap should take one picture. The screen tests need to cover all three.

Today the gallery test sends only an ACTION_DOWN to the thumbnail of the second cell and then expects the ACTION_VIEW intent for two.jpg. That matches the thumbnail's current touch listener, which starts the viewer on any touch event. It also pins exactly what users dislike, since a finger that lands on a cell to scroll opens an image. The thumbnail is moving to a click listener, so the test has to state both halves. After the down event alone, no activity has started. After performClick, the view intent carries the same action and file URI as before.

The camera test currently skips the capture button and calls onPreExecute on a hand-built CaptureTask. That bypasses the path that actually breaks. The button's handler starts a CaptureTask on every tap. The preview stops for each picture, and takePicture throws until pictureCallback restarts the preview, so a second tap in that window fails. I want the handler to start a task only while previewing, clear that flag before starting, and have the picture callback set it again after startPreview. I prefer a guard in the handler to catching the exception inside the task. With the guard, no extra background work is queued, and the intent is plain where the tap is handled.

The same screen has a second problem. surfaceChanged and surfaceDestroyed both use camera without checking it, and camera stays null when surfaceCreated cannot open it. Both need an early return on null. The test should run those callbacks and a capture tap before surfaceCreated, and none of them may throw. The capture tap should do nothing there, probably because previewing starts out false. Then the normal sequence runs: created, changed, frame choice.

To count captures without running them, I'll route AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor, tap twice, and assert exactly one runnable was queued. This relies on surfaceChanged having set previewing, which it probably does after starting the preview; that still needs a look. The rest of the test, which feeds a green bitmap through the save-and-share path, should stay as it is.